In the AI theme detail screen, reloading after the user logs in runs the handler off the main thread, so UI updates can crash or misbehave. Also, when the screen is reopened with a new theme, `getIntent()` still returns the old intent. Both should reflect the current state.

The `UpdateUserInfoEvent` subscription in `AIThemeDetailActivity` calls `observeOn(RxSchedulers.getDbScheduler())` and then `subscribeOn(ServiceBridge.mainThread())`. That order is backwards. `handleNext`, which reloads the detail page, gets delivered on the DB scheduler, and the main-thread `subscribeOn` does nothing useful. Swapping the two calls means subscription work happens on the DB scheduler and the handler runs on the main thread. I could wrap the handler body in `runOnUiThread` instead, but fixing the operator order keeps this in line with the same pattern in `ThemeDetailActivity` and `AITrainingActivity`. Those use this chain too and should get the same correction.

`onNewIntent` reads `aiThemeId` from the new intent but never calls `setIntent`. Anything that later calls `getIntent()` therefore probably sees the first launch's extras. Calling `setIntent(intent)` right after `super` fixes that. The existing behaviour stays: an empty id keeps the current content.

Tests should check two things. The reload handler runs on the main looper even when the event is posted from a background thread. After `onNewIntent`, `getIntent()` returns the new intent.